Several screens wrap the results of findViewById and inflate in (View) casts even though those calls already return a View. The casts add noise and trigger redundant-cast warnings. The lookups should read plainly, with no change in behaviour on any screen.

In FindPasswordInfoActivity, the two clear buttons iv_clean_passwd1 and iv_clean_passwd2 are looked up with findViewById and then cast to View. The casts do nothing, because findViewById already returns a View. So does view.findViewById and getView().findViewById, and LayoutInflater.inflate returns a View too. The same redundant cast shows up in the confirm, register, login, order, personal-info and add-order screens and in the quote-cargo adapter. I'll drop all of these casts in one pass so the warnings go away together.

I only remove casts whose target type is exactly View. Casts to ImageView, TextView, Button, RelativeLayout, UploadImage and the other narrower types stay, since assigning to those fields depends on them. The (LinearLayout) casts assigned to View variables in AddOrderInfoActivity are not plain View casts, so I leave them alone. The change is purely at compile time and does not affect anything at runtime. Building cleanly and opening each affected screen is enough to confirm it.